Importing through a data model accepts text values that are longer than the field they land in. The import plugin knows each field's name, label, type and flags, but not its length. Over-long values should be refused per row with a clear message, and the valid rows should still import. Today they go in unchecked.

getDataModelFields builds one JSON object per row of the model's "fields" collection. Each object carries id, field, label, data_type, is_required and is_primary_key. The length does not live on those rows. It sits on the model's presets, which DataModelPresetHelper.queryPreset returns keyed by "field" with a "datalen" value. So whatever checks values during an import never sees a length, and it cannot reject a too-long text. I could have callers query the presets themselves, but this method is where field metadata gets gathered. Adding data_len here gives every consumer the same view from a single query. I build a map from field name to datalen once per model rather than querying per row.

A field with no preset gets 0, which consumers should probably read as "no known limit". I still need to check that the importing code treats it that way. That code also has to use data_len to turn a long value into a row error. A test should import a file with one over-long text value. It should assert that the import log names the row and the value, and that only the valid row lands.